The workspace job tests only check that a reader account can log in to the desk. Nothing checks that an editor account, once logged in to a workspace-enabled app, actually gets its shelf content. That path needs coverage so a regression is caught.

WorkspaceJobTest already launches an AppHarness, switches to the workspace-enabled app configuration through asSpecificAppWithWorkspaces(), and asserts that logging in as the reader lands on DeskActivityGeneric. That proves login works, but not that content arrives. For the editor user I want something stronger: after logging in with the editor credentials, the books distributed to "shelf" should become available. The job that fills them probably runs asynchronously after login, so checking right away would likely be flaky.

Instead I'll use h.drive with a condition that ContentManager.getInstance().getBooksByDistribution("shelf") is non-empty. The harness keeps running until that holds. That means importing ContentManager. I'm not asserting on the logIn return value here, because the shelf condition covers more. I'm assuming drive fails or times out if the shelf never fills, and I still need to check that, or the test could pass without proving anything.